When the app checks for internet on a connected WiFi or mobile network, a failed request to the test URL ends the whole check right away. The app then reports no connection, even when the other connectivity check would say the device is online. The app should fall back to that check and not give up early.

In HomeActivity the loop over allNetworkInfo looks at each WIFI or MOBILE entry that is connected. For each one it opens an HttpURLConnection to a test URL and reads responseCode into a val code. If that throws MalformedURLException or IOException, the catch blocks print the stack trace and do break@loop. That exits the whole loop, so the later test, code == 200 || isOnline(), never runs and status stays whatever it was before, probably false. A blocked or slow request to one host therefore counts as "offline", even though isOnline() was meant to be the fallback.

I'll drop the breaks and make code a var that starts at 0. A failed request then leaves code at 0, and the condition falls through to isOnline(). The val code can't stay, because it would not be definitely assigned on the exception paths once the breaks are gone. Keeping the loop going also lets other network entries be checked. A test should pin down that an IOException from the connection still gives status true when isOnline() returns true.